When a user crops a photo in the product detail screen, the crop box is not held to the intended 1.58:1 shape that matches the 505×320 output. The box can be dragged to any shape, so the saved image comes out stretched or squashed. The crop should stay locked to the intended ratio here and on the other screens that open the system crop tool.

Both crop intents in ProductDetailActivity pass aspectX as 1.58 and aspectY as 1. Java boxes 1.58 as a double extra while 1 becomes an int, so the two values do not even share a type. Crop activities probably read these keys as integers. The double then likely reads back as 0, and the ratio lock is silently dropped. The free-form box is then scaled into outputX 505 by outputY 320, which distorts the picture. I am turning the ratio into two whole numbers with the same value: 158 and 100. Reducing it to 79:50 would work just as well. Using 505:320 directly would change the ratio slightly, because 505/320 is not exactly 1.58. The existing comments that tie 1.58 to the output size stay accurate.

The same fault appears wherever the crop intent is built. Screens using 1.3 and 2.2 become 13 and 22, and 5.98 and 5 become 598 and 500. I should search the whole project for other fractional aspect extras. A test should capture the intent and check that aspectX and aspectY are stored as int extras with the intended ratio.